When no escape table has been stored yet, for example before the start-up config call has returned, web pages opened from fragments (and the activity base) load with the literal text "null" appended to their URL instead of the common query parameters. The page query string with app token, OS type and app version should always be present, whether or not an escape table exists.

In BaseFragment, both in onCreateView and in the later refresh method, webcommonParam is assigned only inside the branch guarded by !Util.isEmpty(escapetableString). When the escape table is missing, webcommonParam stays null, and BaseWebViewFragment builds url+webcommonParam, so the string "null" ends up on the URL. BaseActivity has the same guard around its webcommonParam assignment. Yet the value is built only from token, osType and appversion, which are computed before the guard and used for commonParam unconditionally. Nothing in the string depends on the table, so tying it to the table is the root cause.

I move the assignment after the closing brace of the escape-table block in both places in BaseFragment, and drop the guard in BaseActivity, where Util then becomes an unused import. I leave relatedUserId's behaviour alone: it really does come from the table and keeps its previous value otherwise. The stale comments in BaseFragment and BaseWebViewFragment describing the null case need updating. A test should check that with an empty "escapetableString" preference, webcommonParam equals "?appst=…&osType=…&appversion=…" and the loaded URL has no "null" suffix.